This playlist manager service no longer fits the shared Playlist file and builder types. It still calls the old loader and builder members for checking load results, reading and saving files, the file's modification time, cancellation state and playlist metadata. The sibling playlist managers are being moved to the current names in the same pass. This one needs the same treatment so it builds again and behaves like them. Loading must still honour the fresh/stale age rule, cancelling must still stop active reads and expansions, and an expanded playlist must keep its id, title and metadata.

This service loads a playlist from a file, optionally expands a compressed playlist from resource string arrays, saves it, and supports cancellation from both onDestroy and the CANCEL action. Every place it touches Playlist.PlaylistFile or Playlist.PlaylistBuilder still uses older member names. For the loader these are isEmpty/isCorrupt, lastModified, read, write, isReading/isWriting, and a mode field set to Mode.CANCEL. For the builder and playlist they are playlistId, playlistName, createdAt/updatedAt/source, finish() and isFinished(). The sibling managers I'm updating alongside this one use a single vocabulary: isCancelled/hasFailed, timestamp, readPlaylist, isPending/isRunning, a state field set to CancelMode.CANCELLED, id/title, and build(). So the Playlist types probably expose those names now, and this file has to follow.

The load path keeps its shape. The time is taken before open(), then the age is currentTimestamp minus fileLoader.timestamp. With maxAgeInMillis of zero or less the check is off. Otherwise a negative age or one above the limit is stale. The guard before that becomes "not cancelled and not failed". That reads more clearly than the old empty/corrupt pair, and it matches how the other managers gate the read. The abort check after loadPlaylist should also ask the loader isCancelled(). The old code asked isEmpty(), which is not the question the comment beside it describes. Saving keeps its flow of SAVING status, a new PlaylistFile(playlist), then SAVED and a broadcast. Only the call becomes save(this, filename).

For cancellation I'm mirroring the siblings instead of inventing a mapping. In onDestroy the loader gets marked CANCELLED when it is pending or running, and still only when status is not SAVING, so an in-flight save is left to finish. The builder gets cancelled when it is running or pending. That replaces the old running-or-finished test, and cancelling a finished builder never made much sense. The CANCEL action sets the same state field. I'm writing one field in every path because a second cancel flag would mean the loader might check a flag nobody sets.

On expansion, the builder is still constructed from the compressed playlist's id and name, which is now title. The hand-copied metadata changes to what the types now carry: description, author, image and category. The old createdAt/updatedAt/source fields have no counterparts in the names the siblings use. The builder ends with build(), and the expand broadcast carries expandedPlaylist.id. Whether anything else reads expanded playlists' old field names still needs a look.

There is an ordering issue in the expand branch that I'm not touching here. The cancelled branch dereferences compressedPlaylist.id before the separate null check on compressedPlaylist. I'll raise it separately, not fold it into a rename. I'll also grep the rest of this file and any callers for leftover old names, since this file won't compile if one remains.

Tests should pin down several things. A file within maxAge loads as FRESH. One older than the limit, or timestamped in the future, is STALE. A maxAge of zero always loads. A cancel issued during a load ends in CANCELLED_LOADING with an error broadcast. A cancel while SAVING leaves the save to complete. An expanded playlist carries the compressed playlist's id, title, author, description, image and category, and the expand intent's PLAYLIST_ID equals that id.